On the find-driver screen, the driver's photo never appears and only the logo placeholder shows. The picture is requested from an address that isn't a real location. It should load from the app's image server, so riders can see who is picking them up.

In fillDriverData, Picasso loads "about" + driver.pic. That string has no scheme or host, so Picasso can never resolve it. The .error(R.drawable.logo) fallback hides the failure, which is why the screen always shows the logo instead of the driver. The fix is to build the URL from the shared image base in AppConstant instead of a literal, so every screen that shows pictures points at the same server. I'm importing AppConstant here for that. I still need to confirm that IMAGE_URL exists and ends with the separator that driver.pic expects. The placeholder, error drawable and fit() stay as they are. That way a driver with an empty or missing pic still falls back to the logo.

A test should register a Picasso RequestHandler that records every URI it is asked to load. The test companion file adds one, DeviceImages, which serves only https addresses. The test should open FindDriverActivity with a known driver. It should then assert that the recorded address is the image base plus driver.pic, uses https, and that ivDriver ends up holding the served bitmap rather than the logo.